The README's start command can only tap texts or press back while it walks through the app's screens. It cannot fill in a text field, so any screen that needs typed input cannot be driven from the command line. Users want a -Dtaps entry that types given text into the field with a named id.

Today each comma-separated entry in -Dtaps is trimmed. It is first tried against a showing dialog, then checked for "back", which calls onBackPressed. Otherwise it is looked up as a visible text in the activity's decor view, and "-- nothing to tap named" is printed if no match turns up. Nothing sets a field's content. I want a form "id=text": the part before the first '=' is the resource id name, and everything after it is the text to set. Splitting on the first '=' lets the typed text hold its own '='. I resolve the name with getIdentifier against the activity's package and call setText on the view cast to TextView. That also covers AutoCompleteTextView and EditText.

The "=" check has to sit after the "back" check and before the fallback text tap. This has a cost. A visible label that contains '=' can no longer be tapped, which is probably acceptable. An unknown id gives 0, findViewById returns null, and the run fails loudly rather than printing a message. Only the key is trimmed, so the value keeps its spaces. The dialog attempt still runs first for every entry. The class comment needs to describe the new form.